In the hot rank screen, the header always shows three top-article slots. When the list holds fewer than three articles, the unused slots still appear empty or stale. Only as many top slots as there are articles should be visible.

In HotRankFragment, the header setup checks tops.size against 0, 1 and 2 before filling each slot. When a check passes, that slot gets its title and description and desc1Tv, desc2Tv or desc3Tv gets a click handler that calls goToArticleDetail. When a check fails, nothing happens, so the layout's default state for top1, top2 or top3 stays on screen. That is probably a blank card, or leftover content if the header gets rebound. I want to add an else branch to each size check that sets the matching top view to View.GONE. That keeps the logic next to the code that already decides whether a slot has data. I could instead hide all three up front and show them one by one, but that depends on how the layout sets visibility, which I still need to check.

One edge case: if the data is refreshed from fewer items back to three, a slot hidden earlier stays GONE, because the filled branches never set it back to visible. I should check whether a rebind can happen. If it can, the filled branches also need to set VISIBLE. A test should cover empty, one, two and three items and check that exactly the right number of top views are visible.